The transaction history labels each entry as either a one-time payment ("Sekali bayar") or a monthly one ("Per Bulan (Dalam 1 tahun)"). The label does not follow the payment option the user picked. It follows the kind of donation instead. A Zakat Maal paid monthly shows as a one-time payment, and a one-off Infaq/Sedekah shows as monthly. Users checking their deductions are misled about how they are being charged. The label should reflect the payment option actually chosen, for every donation type, and the tests should catch it if the two are mixed up again.

In `RiwayatAdapter.initRiwayat`, the holder picks the payment label by comparing `getKdzakat()` to "1". `kdzakat` is the donation-type code: the history model built in the tests pairs "1" with "Zakat Maal". So every Zakat Maal row gets "(Sekali bayar)", and every other type gets "(Per Bulan (Dalam 1 tahun))", whatever the user chose at payment time. The comment above the check already describes code "1" as a one-time payment, so the intent is clearly about the payment option. The wrong field is being read. The model has a separate `kdpembayaran` field for the payment option, and that is the field the check should use.

The current tests in `UpzTest` do not catch this, because they happen to line up with the bug. The zakat flow pays with option 1, which is probably the one-time choice, and expects "Zakat Maal (Sekali bayar)". The infaq flow pays with option 2 and expects the monthly label. Both pass whether the adapter reads `kdzakat` or `kdpembayaran`. So I want to swap the options. Zakat Maal is paid with option 2 and must show "Zakat Maal (Per Bulan (Dalam 1 tahun))". Infaq is paid with option 1 and must show "Infaq/Sedekah (Sekali bayar)". With the adapter still keyed on `kdzakat`, both assertions fail. With it keyed on `kdpembayaran`, both pass. That makes the pair a real regression guard. I need to check that the stub backend stores whatever payment option is submitted, so the history it returns carries the matching `kdpembayaran`. I also need to check that the 3,750,000 zakat amount and the 250,000 infaq amount still come back unchanged under the swapped options.

There is a test that builds a `RiwayatModel` by hand for the cancel path. It sets `idpegawai`, `kdzakat`, the type name and the months, but not `kdpembayaran`. Once the adapter calls `getKdpembayaran().equals("1")`, a model with no payment code would throw when bound. So that fixture needs `setKdpembayaran("1")`, a valid, realistic value, rather than leaving the field empty. Any other place that builds these models, in production or in tests, probably needs the same look, so that the payment code is always filled in.

I considered deriving the label from the type plus some rule. That would just move the coupling somewhere else, and the data already records the payment choice directly. Reading `kdpembayaran` is the smallest correct fix, and it matches the existing comment, which I will adjust to say "payment code".

While I am in the test file, I will tidy a few small things. I will drop the unused `assertNotNull` import and the stray blank line in the imports. I will also reword the class comment to explain that the zakat and infaq tabs are exercised on HomeHost, which stands for HomeMain's tab part until HomeMain compiles. The seed-user figures stay as they are: 12.5 million a month, so 3.75 million zakat a year, and 4.8 million, below nisab.